The Javadoc on MoveFilterTest says the tests exercise "the move filter" through Cobblemon's Summary. The tests actually cover the filter toolbar that sponge-mixin joins to the move filter at class load. The comment should name that subject correctly so readers know what the test class checks.

The class comment on MoveFilterTest opens with "The move filter through Cobblemon's Summary…". It then says sponge-mixin joined "it" to the move filter. So the sentence names the same thing on both sides and reads as if the move filter were joined to itself. The subject under test is the filter toolbar, which is attached to the move filter. I want the opening noun to say "filter toolbar" so the sentence has a real subject and a real target.

This is only a documentation fix. The MOVES fixture, the test methods and the imports stay as they are. No other file needs to change, and no new test is needed because behaviour does not change. It is probably still worth checking that the test methods really drive the toolbar, so the corrected wording is accurate.